The recent-activity presenter in the rewards feature, ZalneRelPresenter, still calls short, unclear names: disposables.b, feature.L0, d0 and e. It also matches on UserIntent.RecyclerViewScrollIntent. These no longer line up with the readable RxJava and intent APIs that the activities now use. The presenter needs to read and compile against those standard names so it stays maintainable and consistent with its views.

Today onCreate registers three subscriptions through disposables.b. One is on the feature state, calling feature.L0 and rendering state.toState(). One is on the view's intents through p_2.wrap(view.cyvoRa).d0. The last is on feature.news, handled by handleNews, with errors rethrown as RuntimeException. onDestroy calls disposables.e(). These are the standard RxJava operations written under unclear names: add, subscribe and clear. The matching activity now emits UserIntent.RecyclerViewScroll, built with map, distinctUntilChanged and findLastVisibleItemPosition, and it registers the presenter with lifecycle.addObserver. So the presenter's `when` branch on RecyclerViewScrollIntent would no longer match the intent type.

I'll do a straight rename and leave the structure alone. Retry still maps to LoadingWish, the scroll position still goes to ZalneRelWish.RecyclerViewScroll, and the error and completion handlers still throw. The exhaustive `when` matters here: if the old intent name stayed, the type would probably fail to resolve, so the compiler should force the rename. I should check whether any other presenter or test refers to RecyclerViewScrollIntent. A test should check two things: a RecyclerViewScroll intent with a position reaches the feature as RecyclerViewScroll with that same position, and onDestroy clears all three subscriptions.